In the wallpaper category list, the orange highlight does not reliably follow the selected category. After scrolling or picking again, an old row can stay highlighted, or get a wrong colour instead of being cleared. Only the row for the current category should ever be highlighted.

Today the adapter's getView paints the row at currentCat orange. It stores that row view in previousView only when previousView is still null, so it only ever records the first view to show the selection. ListView recycles row views. Once that view is reused for another category, or the selection is drawn in a different view, the click handler clears the wrong view and the real highlight stays. The clearing is also broken: it passes android.R.color.transparent, which is a resource id, straight to setBackgroundColor. That paints the id's value as a colour instead of transparent.

My fix is to reassign previousView every time getView renders the selected row. If a recycled view that previousView points to is rebound to a non-selected row, I drop the reference. The click handler then clears with Color.TRANSPARENT. That probably needs an android.graphics.Color import, which I still need to check.

The same tracking fix goes into the ringtone category list. A test should pick a category, pick another one, and assert two things: exactly the chosen row keeps the highlight colour, and the earlier row's background is transparent.